Several GlFilter subclasses, including LineLayer and ExternalTextureFilter, each carry their own copy of the offscreen render-target setup. Each copy creates a width by height RGBA texture with clamp-to-edge wrapping, attaches it to a fresh framebuffer, sets the viewport and clears to transparent. The copies differ only in texture filtering: linear for LineLayer, nearest for ExternalTextureFilter. This duplication makes a fix in one place easy to miss in another. I'd like one shared implementation in the base class, with no change to what each filter renders.

Today LineLayer's render path does the whole target setup inline once its dirty-flag handling is done. It generates a texture, and if the id is non-zero it binds it and sets clamp-to-edge wrapping and GL_LINEAR min and mag filters. It then allocates an RGBA unsigned-byte image of width by height and unbinds the texture. After that it generates a framebuffer into frameBuffers, binds it, attaches the texture as color attachment 0, sets a full viewport and clears to transparent black. ExternalTextureFilter has the same sequence with GL_NEAREST instead. The only real variation is the filter mode, so I'll pull this into a protected helper on GlFilter, bindNewTarget(frameBuffers, textureFilter). It returns the texture id and leaves the framebuffer bound.

I keep frameBuffers as an out-parameter instead of returning a pair. The callers already hold that array and later unbind and delete the framebuffer through it. The blending and drawing code after the setup can stay untouched. The helper has to reproduce the old order exactly. That includes the quirk that the framebuffer is still created and attached even when glGenTextures returns 0, so behaviour stays identical. Width and height come from the base class, which the subclasses were already reading. The KDoc should say who cleans up what: the caller unbinds and deletes the framebuffer and owns the texture.

In LineLayer, GL_LINEAR must be passed, not NEAREST, because the stroke texture is sampled with linear filtering later. A test, probably an instrumented one with a GL context, should show that LineLayer's output texture still has linear filtering and is cleared to transparent at full size. It should also show that the framebuffer is still bound when blending starts. Other GlFilter subclasses may still have their own copy of this setup and need a look.